The constructor of PlayerSmallListenView sizes its child views through layout-params locals named params2 through params8. These names say nothing about which view they belong to. That makes the sizing block hard to read and easy to get wrong, for example by setting a margin on the wrong button. The same numbered pattern appears in several dialogs and adapters in the project. I want each of these locals to be named after the view it configures, so the code reads plainly and can be reviewed. Runtime behaviour, sizes and margins must stay exactly the same.

The constructor currently pulls the layout params out of several views and edits them in place before any layout pass. ivAnimation and lottieAnimationView each get a FrameLayout.LayoutParams that is sized square at 334.08002 scaled by width, with a bottom margin of 51.840004 scaled by height. The five playback controls are ivTiming, ivPrevious, ivPlay, ivNext and ivCollection. Each gets a LinearLayout.LayoutParams with width and height from 115.200005 scaled by width. All but ivTiming get a left margin of 103.68001. The locals holding these are params2, params3 and params4 through params8. The only way to know that params8 is ivCollection is to trace back to the cast.

That tracing is the real problem. The margin block is the clearest case: its comment says ivTiming gets no left margin, so a reader has to work out that params4 is ivTiming to confirm the code matches the comment. A numbered name also makes a copy-paste slip, like assigning to params5 when params6 was meant, look correct at a glance.

I'm choosing a mechanical rename. Each local becomes the view's field name plus "Params": ivAnimationParams, lottieAnimationViewParams, ivTimingParams, and so on. One alternative the code suggests is a small helper that takes a view, a size and a margin, which would fold the five nearly identical blocks together. That changes the structure and the order of the calls, and it would need its own review. Another is moving the sizes into XML dimensions, but these values depend on resolutionUtil at runtime. A pure rename keeps every value, every cast type and every statement in place, so the only question a reviewer has to answer is whether each new name matches its cast source.

The edge cases are all about exact preservation. The ivTiming exclusion from leftMargin must stay exactly as it is: four margin assignments, none for ivTimingParams. ivAnimation's height still uses px2dp2pxWidth so the frame stays square. The existing comment explains that, and I keep it. The two FrameLayout params must stay FrameLayout and the five LinearLayout params must stay LinearLayout. I should check that none of the new names clash with a field or another local in the constructor, and that nothing later in the method still uses the old numbered names. The surrounding lines, including tvTingLongWidth and tvTingShortWidth, stay untouched.

The same treatment goes to the sibling files using this pattern. In NetFrameDialog, layoutParams12 through layoutParams6 become topTipImgParams, logoutTipIdParams, btnParentViewParams, cancelBtnParams and confirmBtnParams. AnimationListPageVipDialog and MovieComingAdapter get the same kind of rename. In those files the root-level locals, layoutParams1 in NetFrameDialog and layoutParams in AnimationListPageVipDialog, keep their names, since only the per-child numbered locals are being fixed. Other files in the project probably follow this pattern too, and I'll sweep them in the same pass.

There is no behaviour to test beyond "nothing changed". The check that matters is that the project compiles and that the player view renders identically. Each control should be the same square size, ivTiming should still sit flush on the left, and the other four should be evenly spaced. If there is a screenshot or layout test for this view, it should pass without updating any golden image.